When a reconnect attempt times out or fails while waiting for the WebSocket connect task, that background task keeps running, and any interrupt during reconnect is logged and swallowed like an ordinary failure. Stray connect tasks should always be cancelled, and interruption should stop the reconnect loop.

Right now ReconnectTask starts webSocketTask on the thread pool and waits up to 30 seconds for it with get. It calls webSocketTask.cancel(true) only after get returns normally. If get throws a TimeoutException, an ExecutionException or an InterruptedException, the cancel is skipped. The broad catch of Exception then logs "reconnect fail" and moves on, while the connect task is still probing IPs in the background. Over repeated reconnects these tasks can probably pile up on the shared executor. I am wrapping the get in try/finally so the cancel runs on every exit path, and the result is used only when get succeeds.

That same catch-all also swallows InterruptedException. So when the reconnect task is interrupted or cancelled, the loop keeps going as if one attempt had simply failed. I am adding a catch for InterruptedException ahead of the generic catch that rethrows it. This needs a look at the enclosing method: doInBackground, or whatever outer try surrounds this block, has to declare or handle it, because a rethrow from there otherwise won't compile. I prefer rethrowing over restoring the interrupt flag and breaking out, because it exits the loop straight away.

A test should check two things. First, a timed-out or failed get still leaves webSocketTask cancelled. Second, an interrupt during the wait ends the reconnect instead of producing another attempt.